The base screen and fragment classes expose network hooks named onConnected1 and onDisconnected1. Neighbouring names elsewhere are also oddly spelled or numbered (calendar11, laodAd, creatDialog). Subclasses and readers trip over these names. I want clean, conventional names so the callbacks are easy to discover and implement, with no change in behaviour.

BaseFragment declares the abstract hooks onConnected1 and onDisconnected1. In onViewCreated it passes them as method references to BaseActivity.registerNetwork, along with requireActivity()::runOnUiThread, and then calls initViewData. BaseActivity has the same pair and wires them the same way in onCreate, and its class comment names them too. The trailing "1" carries no meaning and is unclear. I'll drop it so the names read naturally. Behaviour stays identical: same registration, same threading, same order relative to initViewData.

Renaming abstract methods breaks every subclass at compile time. So each activity and fragment override has to change together, including the ones with empty bodies, such as TabActivity, SplActivity and FragMine. I'll also fix the BaseActivity doc comment. While touching the same subclasses, I'll tidy the related misspellings at their call sites: calendar11, setCalendar11, laodAd and creatDialog. The view-model side probably needs matching renames, which I still need to check.

No new test logic is needed. A successful build proves every override matches. A quick check that connect and disconnect still reach the fragments' handlers is enough.